DHLogger breaks when one thread buffers lines for a log type while another flushes or cancels that type. Lines can go missing, or the logger can throw mid-iteration. Buffering, flushing and cancelling from several threads at once should keep every buffered line and never fail.

Today log, logHandler and cancleType all touch the shared map of per-type string lists with no common lock. logHandler does synchronize, but on a StringBuilder it has just created, so no other thread ever contends for that lock. Meanwhile a writer can append to the list that logHandler is looping over, which probably throws a ConcurrentModificationException. A cancel can also remove the type between the containsKey check and the read, and lines can be lost between the flush and the clearing. I make log and cancleType synchronized on the instance. I switch the block in logHandler to synchronized (this) so all three share one monitor. log calls logHandler while already holding that monitor, and the lock is reentrant, so that is fine.

I lock the whole instance rather than moving to a concurrent map. The trouble is not only map access. It is iterating a per-type list while another thread appends to it, and adding then reading has to happen as one step. A single coarse lock is simplest, and logging contention is cheap by comparison. A test should run one thread buffering thousands of lines of a type with startFlag false while the main thread keeps flushing the same type. It should check that nothing throws, and that the final flushed record holds every buffered line plus each flush line, with none missing.